The ringing-window view decides its layout and its accept behaviour through a cryptically named `FlashConfUtils.d`, which only duplicates `isFlashConf`. That makes the flash-conference check hard to read and to trace. The duplicate should go away so one clearly named check remains, with no change in behaviour.

In `TeleConfFloatIncomingView`, two places test whether a session is normal, flash or meeting. The `layoutId` getter uses it to pick `layout_float_incoming_conf_v2` for non-talk sessions. The accept button's click handler uses it to choose between `accept()` and the audio-only path. Both call `FlashConfUtils.d(session)`, which simply returns `isFlashConf(session)`. The single-letter name hides what is being checked, and its doc comment exists only to say it is the ringing window's name for it. I'll point both call sites at `isFlashConf` directly and delete `d` from `FlashConfUtils`, rather than renaming `d` or keeping it as a deprecated alias that would leave two names for one check.

Behaviour has to stay identical. `isFlashConf` is null-safe on both the session and its conf info, and `d` only delegated to it. The talk-session exclusion in `layoutId`, and its absence in the accept handler, stay as they are. I still need to search the project for other callers of `d`, since removing it will break them. A test should confirm that flash, normal and meeting sessions get the v2 layout and the regular accept, and that other types fall through.